Exceptions thrown while mediation events are dispatched are lost. The dispatch loop drops anything thrown by dispatchEvents, and a failing start-event listener can abort dispatching. These failures should be reported to the user instead of vanishing, and the remaining queued events should still be processed.

In the dispatch loop, dispatchEvents runs inside a try with only a finally. The finally clears m_dispatching under the m_events lock when the queue is empty, and returning from there discards whatever dispatchEvents threw, as the comment says. So a listener failure disappears without a trace. Inside dispatchEvents, START_EVENT.process is called directly. An exception from a start listener probably skips the draining loop that follows, so pending events wait for the next dispatch. I want to catch Exception around dispatchEvents and pass it to FeedbackManager.reportException. The finally block and its locking handoff stay as they are, and I drop the comment's claim about discarding exceptions. I also wrap START_EVENT.process the same way so draining continues after a bad start listener.

I catch Exception rather than Throwable, so Errors are not reported. A test should throw from a start listener and check two things: the exception is reported, and later queued events are still delivered. It should also confirm that m_dispatching still ends up cleared after a failure.